ClientScanResult.equals currently treats two devices as equal whenever deviceName and ipAddress, glued together, give the same string. So "ab"+"1.2" matches "a"+"b1.2". It also throws when handed null or an object of another type. Equality should compare name and address separately and handle foreign objects without crashing.

Right now equals casts its argument straight to ClientScanResult and compares the concatenation of deviceName and ipAddress with the other object's concatenation. That has two problems. First, the boundary between the fields is lost, so different name/address pairs can collide. Also, a null field becomes the literal text "null", so a null name matches a device actually named "null". Second, passing null or any non-ClientScanResult object throws a ClassCastException or NullPointerException instead of returning false, which breaks the equals contract and can blow up collection lookups.

I'll first check the type with instanceof, which also rejects null. Then I'll compare each field on its own with TextUtils.equals, which handles nulls on either side. I'm using TextUtils rather than adding a separator to the joined string, because any separator could still appear inside a name. The comment should describe the new behaviour. I still need to look at whether hashCode agrees with this definition. Tests should cover the split-boundary case, null fields, null and foreign arguments, and equal pairs.